In the block registration class, the straw bed and cushion entries write out the full package path for the material type inline, while every other Minecraft type in the file is imported at the top. The two registrations are hard to read and look different from their neighbours. They should read consistently with the rest of the file, with no change to how any block behaves.

Right now `STRAW_BED` and each `CUSHIONS` entry build their properties with `BlockBehaviour.Properties.m_60944_` and `m_60939_`, passing `net.minecraft.world.level.material.Material.f_76272_` spelled out in full. `MaterialColor`, `SoundType`, `Blocks` and the others are all imported normally, so these two fully qualified references look like leftovers. Nothing is broken. The problem is readability: the long path makes already long builder chains wrap oddly and buries the arguments that matter, which are the material, the colour and the sound.

I'm adding an import for `net.minecraft.world.level.material.Material` next to the existing `MaterialColor` import and using the short name at both call sites. The other option would be a static import of the field, but that would hide which class `f_76272_` belongs to and wouldn't match how `MaterialColor.f_76416_` and `SoundType` fields are referenced here. Before adding the import I need to confirm that no other `Material` class is already imported or declared in this file, because that would clash. The argument values stay exactly the same, so behaviour is unchanged. No new test is needed. The file just has to compile, and the existing registration for straw bed and cushions should still load the same way.